The directory state classes, along with several UI lambdas, perform their null-parameter checks and equality comparisons through a mix of local helper classes. These helpers go by different names in different files, such as runtime.Intrinsics, runtime.NullChecks, and a W3.Intrinsics with single-letter methods. The result is inconsistent code that is hard to read. All of these should use the standard Kotlin JVM intrinsics instead, with no change in behaviour. The calls should read as the familiar non-null-parameter checks and equality comparisons, so the code is easier to follow and maintain.

Today DirectoryListState imports runtime.Intrinsics. It calls checkParam on feed, searchFeed and query in both the constructor and the copy path. Its equals compares the feed, searchFeed and query fields with equalsValue, and the booleans with ==. The same pattern shows up in DirectoryFeed and DirectoryQuery. Other files use runtime.NullChecks with checkParameter and areEqual, or W3.Intrinsics with the cryptic e and a methods. The need is consistency and readability: every one of these maps onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

In this file the swap is mechanical. Replace the import, turn each checkParam into checkNotNullParameter, and turn each equalsValue into areEqual. The parameter-name strings stay exactly as they are: "feed", "searchFeed", "query". The copy method's explicit getClass() null guard stays too. The boolean comparisons in equals are untouched. I'm assuming the old helpers behave like the Kotlin ones, meaning they throw on a null argument naming the parameter and do null-safe equality. That assumption needs a check in each helper's body before I rely on it. If any helper's message or exception type differs, tests that match on message text could shift.

The sibling files change the same way: DirectoryFeed, DirectoryQuery, TextLambda, CardContent, ActionLambda and others. After the sweep I need to search for leftover imports of runtime.Intrinsics, runtime.NullChecks and W3.Intrinsics. Then I can decide whether those helper classes can go. Tests should pin down three things. Constructing DirectoryListState with a null feed, searchFeed or query still fails with the parameter name. equals stays true for field-wise equal instances and false when any single field differs, including the booleans. copy reproduces an equal state.